In EmoticonManager, the emoticon cache lookup and loading methods take their raw resource id as a parameter named just `i`. Wherever it appears, as a cache key, in the `> 0` guard, or when opening the raw resource, it reads like a loop counter. That makes the caching and loading code harder to follow and easy to misuse. The parameter should have a name that says it is a resource id. Behaviour must not change at all.

Today getCachedEmoticon(int i) uses `i` as the key into the static emoCache SparseArray. It fetches the WeakReference, dereferences it if present, and otherwise deletes the key and returns null. loadEmoticon(int i) rejects values of 0 or below. It then asks the cache, and on a miss builds an EmoticonData from resources.openRawResource(i) and stores a new WeakReference under the same key. Finally it wraps the data in an EmoticonDrawable with densityDpi. The only link between the value and its meaning is the openRawResource call and the doc comment about "ids". Renaming the parameter to resId in both methods makes the key's meaning obvious everywhere it is used. Java parameter names are not part of the call signature, so callers of the public loadEmoticon stay source-compatible and nothing else needs editing.

I am keeping this a pure rename. The comment notes an oddity: a cleared reference is not deleted and only gets overwritten on the next load. I leave that logic alone, along with the synchronization (put happens outside the synchronized block) and the raw SparseArray typing, so the change stays reviewable as behaviour-neutral. There is nothing new for a test to pin down. Any existing coverage should still show that a non-positive id returns null and that two loads of one id share cached data while producing distinct drawables.